On the match screen for goods sources and truck sources, pull-to-refresh is broken. Pulling down or up on the list fires the refresh listener, but the loading indicator never goes away after the request finishes, whether it succeeds or fails. Loading more from the bottom may also not be offered. Users should be able to pull in both directions and see the spinner stop once the data arrives or the request fails.

In HuoDiMeatchActivity the PullToRefreshListView gets an OnRefreshListener2, which has separate callbacks for pull-down and pull-up. The widget's mode is never set, though, so it probably runs in its default, pull-down-only mode. The pull-up callback then never fires. The two request paths, one parsing BeanMyGoodSourceDetile and one parsing BeanCarSource, call dismissLoadDialog in onSuccess and onFailure, but nothing tells the list that the refresh is over. The header or footer stays in its refreshing state forever. I'll set the mode to PullToRefreshBase.Mode.BOTH before attaching the listener. I'll also call listView.onRefreshComplete() in all four callbacks, right next to dismissLoadDialog, so it runs before parsing and a JSON exception can't leave the indicator stuck.

MeatchActivity has the same listener pattern and needs the same setMode call. Its changes to the intent extras and URLs belong to that file. Calling onRefreshComplete when no pull is in progress, such as on the first load with only the dialog showing, should do nothing, but I still need to confirm that with this library version. A manual test should cover pulling down and then pulling up in both the goods-source and truck-source cases. It should check that the indicator resets on success, on a network failure, and on a malformed response.